The image panel in the editor has several small defects. The FileInputStream opened to compute the MD5 checksum of a chosen file is never closed. Deleting with no node selected throws a NullPointerException. Repeated zoom-out can drive the scale factor to zero or below. The panel's preferred size uses the image width for both dimensions, so tall or wide scans scroll wrongly. Each repaint leaks a Graphics context. I want these fixed so that opening files, deleting, zooming and scrolling behave predictably, and repeated use does not leak resources.

Right now, when a file is opened, the panel creates a FileInputStream inside a plain try block, reads it in chunks into a MessageDigest and never closes it. On an error the stream also stays open. Moving the stream into a try-with-resources header closes it on every path without adding a finally block. The existing catch handling can stay as it is. The same checksum pattern shows up in the refactoring and image-extraction code, so I apply the same treatment there for consistency.

The delete handler checks activeElement for PolygonElement, then RectangleElement. After that it calls EditorMain.image.selectedNode.getNodeName(). When nothing in the tree is selected, selectedNode is probably null, so that call throws. A null guard in the same condition lets the branch fall through quietly, which is what I want when nothing is selected. The selection listener also changes elsewhere so that a deselected path no longer counts as a selection. That does not make a null selectedNode more likely, so it is no extra reason for the guard.

zoomIn adds 0.1 to factor and zoomOut subtracts 0.1 with no floor. After enough steps, factor reaches zero or goes negative, and then the size and drawing math breaks. I clamp zoomOut at 0.1 with Math.max rather than rejecting the call, so the last step lands exactly on the minimum. I update the doc comment to say where zooming out stops. Because of float drift, repeated steps may not land exactly on 0.1, but the clamp still stops it there. In scaleImage, both setPreferredSize and setSize pass getWidth for the height. That is plainly a copy mistake, so the height becomes getHeight times factor plus the 5 px shadow margin.

In paint, g.create returns a new Graphics that is handed to drawPolys and never disposed. I keep it in a local variable and dispose of it after drawPolys. The clip and translation stay the same.

A test should check the following. Calling zoomOut many times leaves factor at no less than 0.1. After scaleImage, a non-square image gives a preferred size of width×factor+5 by height×factor+5. Delete with a null selectedNode and no active element throws nothing. The checksum for a known file still matches.